The custom command screen compares and sets phone command fields with bare numbers. It tests the command type against 1 to decide whether a "hidden" menu item applies, and it sets visibility to 0 or 1 when hiding one command or showing all hidden ones. Nobody reading the activity can tell what these numbers mean, and the values can drift out of step with the command model. The activity should use the named meanings the command model defines. The local adapter variable should also get a clearer name. Behaviour must not change.

In the context menu handler, a list position other than HEAD_LAYOUT_POSTION offers the "hidden" entry when the command's getCmdType() equals 1, and then only if the command's page is not AddCommandActivity. In the item-selected handler, hiding a command calls setVisible(0) followed by update(). The "show all hidden" branch loops over pcsList calling setVisible(1) and update(). Those literals are the only record of what a system command type, visible or hidden means. I want the activity to use PhoneCommand's own names: CMDTYPE_SYS for the type check, and VISIBLE_FALSE and VISIBLE_TRUE for the visibility writes.

I am choosing constants on PhoneCommand rather than private constants in this activity because PhoneCommand owns the stored values, and other callers probably need the same meanings. I also considered adding boolean helpers such as hide or show on the model. That would widen the change beyond what this screen needs. I still need to confirm that PhoneCommand defines these three constants and that they hold 1, 0 and 1. If any of them holds a different value, the menu logic or the persisted visibility silently changes. Separately, the adapter built in the setup code is called saImageItems, a name that says nothing about what it is, so I will rename it to adapter. The other methods create their own local adapter from listView.getAdapter(), so the new name does not clash.

A test should check that three things are unchanged. A system command not pointing at AddCommandActivity still gets the hidden menu entry. Hiding a command stores it as invisible. Showing all hidden commands marks every command in pcsList visible again and makes customHeadLayout visible.